Each time the home Python list is rebound, it gets a brand-new adapter and a new exposure tracker. That throws away the list's adapter state and can duplicate or reset exposure reporting. Repeated binds should reuse the existing list setup and only refresh the displayed data.

Right now, every bind in HomePythonUiComponent builds a new MultiTypeAdapter, registers HomePythonItemViewBinder on it, and assigns it to pythonList. It then constructs a fresh RecyclerViewExposureHelper with a threshold of 50 and an IExposureStateChangeListener, replacing the previous helper. The existing comment even says as much. Swapping the adapter makes the RecyclerView drop its views, and a new exposure helper loses whatever exposure state the old one held. Items may be reported as exposed again on every rebind.

I'll reuse what is already attached. If pythonList.adapter is a MultiTypeAdapter, I use it. Otherwise I create one, register the binder and attach it. Either way I set items to pythonDataList and call notifyDataSetChanged, since assigning items alone doesn't redraw. I'll guard the helper with a null check so it is built once. The vertical() and itemAnimator setup still runs on every bind, which is harmless. A test should bind twice and check that the adapter instance and the helper are the same both times, and that the new data is shown.